Several methods in ReportBackManager assign a value to a local variable and then use it only once: the next line passes it along or returns it. This adds clutter without adding meaning. The goal is to remove these redundant temporaries so the code reads more directly, with behaviour left exactly as it is.

In the report parsing loop, jsonObject2 holds the result of jsonObject1.optJSONObject("body_components"). It is used once, to call dataBean.setBody_components, and never again. getBodyComponent reads the value back through dataBean.getBody_components() anyway. In the upload-URL method, uploadUrl stores the result of Uitls.checkUrl(result) only so the next line can return it. In both places I will inline the expression. The order of calls stays the same, so Uitls.checkHttpResponseError still runs before checkUrl, and optJSONObject still returns null when the key is missing, just as before.

I am not going further, for example by also inlining reportNetModel.getData().get(i). dataBean is used many times, so it earns its name. This is the same cleanup being done in FileUtil, ReportEditFragment, CommonExtensionMethods and MessageCenterFragment. No test should change: existing parsing and upload tests, if there are any, should pass unchanged. It is worth confirming that body components still come through, including when the key is missing.